The filter search row in the filter popup has fallen out of step with the popup interface and the generated bindings it depends on, so the view holder no longer builds against them. The view holder needs to talk to the popup through its current calls for search visibility, the stored search word, the search and price lists, and tab selection. Its behaviour must stay the same: text is restored with the cursor at the end, the header collapses when lists are short, and the name and count views pick tabs 0 and 1. The filter popup depends on this row, so it has to work again.

Right now FilterSearchViewHolder drives the popup through popupInterface with setSearchVisible, getSearchText, getSearchItems, getPriceItems and selectTabPosition. The text watcher turns search visibility on or off for getFilterPosition(). The clear path turns it off for the position stored at the last bindFilter call. Binding restores the search text and puts the cursor at its end, and it raises programmaticChange in both branches. The list sizes decide expanded, visible and the guideline percents: 1.0/1.0 when both lists are short, 0.5/0.5 when only search is short, 0.5/1.0 when only price is short. The click handler maps nameView to tab 0 and countView to tab 1.

The popup side this class is built against probably uses different names and types now. Search visibility is set per header with setHeaderSearchVisible. The stored text comes back as a possibly null getSearchWord. The item lists may be null. Tab choice goes through setTabType. The bindings move to FilterItemSearchBinding for sortBarView, and FilterListBinding gets getters and a keyword setter. The holder only reaches sortBarView.searchEdit, which that binding still exposes, so I expect no changes beyond the popup calls. I still need to check that the whole project compiles once these changes are in.

I'll keep the fix to renaming the calls and adapting to the types, not changing what the holder does. The visibility calls keep the same positions and flags. The tab calls keep 0 and 1. For the search word I apply orEmpty() at each of the three read sites. A null word then goes down the else branch, like an empty string, and the field gets cleared under programmaticChange. I could read the word once into a local, which would be tidier. Repeating orEmpty() keeps the structure close to the current code, so the behaviour is easy to compare.

I assert the lists with !!, matching how popupInterface itself is already asserted in this class. The other option would treat a null list as empty and collapse the header. That would hide a popup that was never filled in behind an unexpected collapse. With the assertion, a null list throws while the holder binds. I should check whether the popup can hand back null lists before it binds this holder.

A test should check the following. A stored non-empty word is written into searchEdit with the selection at its length. A null or empty word clears the field without echoing setInputText back. The three short-list cases give the guideline percents and expanded/visible values listed above. Typing and clearing call the header visibility method with the right position and flag. Tapping nameView and countView selects tabs 0 and 1.